Two tests in the owner test class repeat the same long setup. Each answers the house-cost request with a list of houses, opens the cost search screen for a "维修费" cost type, types "东园" into the search box, waits for results, and scrolls the list down a few rows at a time so rows get reused. Only the house data and the final checks differ. The copies have already drifted apart in what they wait for. I want the shared steps written once, so each test reads as its own data and assertions and the two cannot drift again. Test behaviour must stay the same.

Two tests set up the search the same way, step for step. The first one builds houses 1 to 20, where house 20 has a price. The second builds houses where the first ten have a price and an owner, 王业主. After that, both register the COST_HOUSE answer with the built house list and create a CostType with code "c1" and name "维修费". Both open SearchCostActivity with it, type "东园" into et_title_search, and wait up to 5000 ms for text on screen. Both then loop `row` from 5 while it is below 20 in steps of 5, calling setSelection and laying out the decor view each time. After that they differ. The first checks that "120房  东园1楼" is visible and then adds a cost. The second finds the row for house 120 and checks that its money and description fields are empty.

The only real variation inside the shared block is what the wait looks for. The first test waits for "101房  东园1楼". The second waits for the owner string "王业主/男/13700000003". I'm going to standardise on "101房  东园1楼". In both tests, house 1 produces mph "101" and huayuan "东园" at floor 1, so that row label should appear as soon as results load. It also does not depend on owner data, so one helper can serve both tests. In the second test, house 1 is one of the first ten and also has the owner. Both strings come from the same first row, so waiting on the house label should probably still mean the search has rendered.

I'll extract a private method that takes the houses StringBuilder and returns the opened SearchCostActivity. It registers the server answer, opens the screen, types the search, waits, and scrolls. In the first test, the ADD_COST answer stays where it is, before the call to the helper. Only COST_HOUSE depends on the houses, so that answer moves into the helper. The inline comment about rows being reused becomes the method's doc comment, since that explains why the scrolling exists.

I'll keep the helper's return to the screen rather than the ListView. The first test needs the screen to read texts and to tap btn_add. The second test can look the list up again with findViewById(R.id.lv_cost) before calling AppRun.withText. I could have returned a small holder with both the screen and the list, but that adds a type for one lookup.

I don't see edge cases in the refactor itself. The helper uses `run` and the same AppRun utilities, and it declares `throws Exception` so the waits and opens keep their checked exceptions. The test methods probably already declare that. The assertions after the shared part are unchanged in both tests. The second test still walks up from the found text view to item_root and checks that edt_money and txt_des are empty.

What the tests pin down stays the same. The first shows that house 120 is reachable after scrolling and that adding works. The second shows that rows reused from houses with price and owner do not leak those values into house 120's empty fields. I'll re-run both to confirm that the changed wait condition does not affect timing or results.